The wheel picker used by the AI-feature dialog, and by the sex-editing dialog, lives in the app module's own view package, with a listener sitting in a bare, unpackaged location. It should come from the shared base library instead, so every module uses one wheel component.

Today EditAIFeatureDialog imports WheelView and WheelAdapter from com.belrofen.ailover.view.wheel. It imports OnItemSelectedListener from a package named just listener, which is an odd, unclear placement. The dialog feeds a list to wheelView.setData and records the selected position in cur through the listener callback. The base library now has a WheelView under com.lordalia.baselibrary.views.wheel, an ArrayWheelAdapter, and a listener package. I want this dialog to bind to those, because the generated DialogEditSexBinding now references the library WheelView type.

The behaviour stays the same: setData(sex) and the callback that sets cur. Only the imports change, plus the adapter parameter type in onItemSelected, which becomes ArrayWheelAdapter<*> to match the new listener signature. EditSexDialog needs the same edit. After that, I should check whether anything still references the old app-side wheel classes before deleting them. A quick check should pin down two things: selecting an item updates cur to the centred position, and the layout inflates with the library view.